The view binding class for the bottom sheet activity layout cannot be created. It holds a root `HwBottomSheet` field but offers no constructor or factory, so callers cannot bind an already-inflated view. It needs a standard way to bind an existing root view.

Right now `ActivityBottomSheetBinding` implements `ViewBinding` and stores a private `HwBottomSheet rootView`, but nothing ever assigns that field. There is no constructor and no static entry point, so the binding is unusable. The usual view binding pattern is a private constructor that takes the typed root, plus a public static `bind(View)` that casts the generic view to the root type and wraps it. I'll follow that pattern so it matches other bindings rather than exposing a public constructor. Keeping the constructor private leaves `bind` as the single entry point.

The cast to `HwBottomSheet` throws a ClassCastException if the view passed in is of a different type. That fits the usual binding contract, so I won't add my own check. `bind` needs an `android.view.View` import. Inflate helpers may come later, but `bind` is all I need now. A test should bind an `HwBottomSheet` instance and check that the root the binding returns is that same instance.